The activity lifecycle tracker is hard to read and hard to use from elsewhere. Its background work and image-cache clearing go through calls with unclear names, which makes them hard to check, while the rest of the app is moving to the standard reactive and Fresco APIs. Other code also needs simple answers from the tracker: whether the app is in front, whether any activity is still open, how many are open, which activity is on top, and when the app last went to the background. Behaviour on session timeout and on going to the background must stay the same.

The tracker counts activities to tell foreground from background. On session timeout it resets the play-video-on-mobile flag and starts a background job that sets every stored draft with a nonzero status back to 0. That job is written as a chain of calls with unclear names, j.b.l_2.a(...).b(j.b.g.b_2.b()).c(). From how it is used it reads as create, subscribe on an IO scheduler, then subscribe. When the started count drops and the app is no longer in front, the tracker records lastStopTime, does main-process work, and then clears image memory caches behind a check on f.f.e.a.a.b_2.c. That check probably means "Fresco has been initialised", and the call after it probably means "get the image pipeline and clear memory caches".

The related files are moving to the io.reactivex types: Observable, Single, Schedulers and AndroidSchedulers. So I write the draft reset as Single.create with a SingleOnSubscribe, then subscribeOn(Schedulers.io()), then subscribe(). I write the cache clearing as Fresco.hasBeenInitialized() followed by getImagePipeline().clearMemoryCaches(). I keep the body of the draft loop exactly as it is, so that only the spelling changes and the behaviour does not. I keep the Fresco guard, because calling the pipeline before Fresco is initialised would fail in processes that never set it up.

Callers want a small read-only surface. I add a backgroundTime field that stays 0 until the app first goes to the background, and I set it to the same value as lastStopTime in the branch where the app is not in front. I add isForeground and isAppForeground, both delegating to isInForeground. I add isOpened, which is true while activityCount is above 0, whether or not that activity is in front, along with isAppOpened and getActivityCount. I add getTopActivity and getCurrentActivity, both delegating to getResumedActivity. These are aliases, so that callers using either naming style work without new state. One edge case: resumedActivity is a weak reference, so the top-activity getters may return null, and callers have to expect that.

The call sites in other files that expect these names still need a look, and so does the project's dependency on RxJava 2 and Fresco. Tests should pin down several things. backgroundTime starts at 0 and equals lastStopTime after the last started activity stops. isOpened is true after an activity is created and false once every created activity is destroyed, even if none was ever started. Each alias matches the method it delegates to. A session timeout still resets nonzero draft statuses to 0 off the main thread. Going to the background does not touch the image pipeline when Fresco is not initialised.